On the passenger profile screen, card handling goes wrong in two ways. When the server rejects a newly added card, the app still treats the reply as success. It keeps the card locally, marks a card as available and goes on to update the profile, and the user never sees the error. Separately, saving the profile without adding a card wipes the card from the stored user data. The wanted behaviour is that a rejected card shows the server's error and changes nothing, and that a profile save keeps the existing card unless a new one was added.

In the add-card callback, the reply is parsed with plain Gson into AddCardResponseModel, and any non-null model counts as success. An error body also parses into a non-null object, so a rejected card follows the success path. It writes the serialized cardDetailsModel through setCarDetailsData, sets setIsCardAvailable(true) and starts the profile update. The profile-save success handler then calls userModel.setCreditCardDetails(cardDetailsModel) every time. When the user only edited their name or phone, cardDetailsModel is probably null, so the stored user JSON loses its card. The old comment on the cardNumber length check, which talks about 16- versus 15-character numbers, also misdescribes the data. cardNumber only ever holds the masked form returned from AddCardActivity, such as "xxxx xxxx xxxx 4081", which is 19 characters and always passes the "> 15" test.

My fix is to parse the add-card reply with responseParser.getSuccessModel, as the other calls already do through MessageModel. It displays the server's error and returns null, so the existing null branch becomes the real failure path: nothing is saved and no profile update is sent. On success I stop writing the separate car-details preference. Instead I keep only the availability flag here and let the profile-save success put the card into the stored user. That leaves one place that owns the card in the user model, rather than two copies that can drift apart. AddCardActivity gets the same parsing change and also drops its setCarDetailsData write, so the import of AddCardResponseModel goes away here too. I am not patching each caller with an ad hoc error check, because the shared parser already handles error display.

In the save handler I guard setCreditCardDetails with a null check, so a save without a new card keeps whatever card the user already had. I am also rewriting the comment on the length check to say what actually reaches it. In onCreate, AppPreferenceManager is built from the activity field. That field is probably not reliably set at that point, so I pass this instead.

A test should cover three cases. An error reply to the add-card call should show the message, leave the stored user and the card-available flag unchanged, and send no profile update. A successful add followed by the profile update should leave the masked number in the stored user's card details. A plain profile save with no new card should keep the previously stored card details.